The grenade weapon's tuning hooks have names that don't say what they do. The 5, 0.8 and 200 values read as speed, drag and range, and the sprite and colour hooks read as projectile type and trail. The grenade should follow the weapon base class's clearer vocabulary with its values unchanged.

Today GrenadePattern overrides getSpeed (returns 5), getDrag (0.8f), getRange (200), getProjectileType (the "weapons/grenade" sprite) and getTrail (ColorF.ORANGE). Those names misdescribe the numbers. The RoundAndRound comment about more spokes giving "slower" shots from getSpeed really describes weaker shots, so the first hook is damage. The others are reload time and shot speed, and the sprite and colour serve as the weapon's icon and colour. The base class is probably moving to getBaseDamage, getBaseReloadTime, getBaseShotSpeed, getIcon and getColor. Every subclass's @Override has to match, or it won't compile.

I rename only the methods and keep each returned value, so the grenade plays exactly as before. Boing, Pulse, RoundAndRound and the spread weapons need the same renames at the same time. Any remaining callers of the old names still need a look. A test should check that the grenade still reports damage 5, reload 0.8, shot speed 200, orange, and the grenade icon.